Every message channel (Telegram, DingTalk, WeCom, Feishu, Bark) copies the same JSON-POST code, with its 10-second timeout, and most also copy the same title-plus-body text building. Keep sending behaviour identical but put that logic in one shared place, so future fixes land once.

Today TelegramMessageSenderImpl builds its text as the title and content, each null-safe through StrUtil.nullToEmpty, joined by a newline. It then posts the JSON with HttpRequest using the UTF-8 JSON content type and a 10000 ms timeout, and reads the body. The DingTalk, Qiwei and Feishu senders repeat both steps word for word. Bark repeats only the POST, because it sends title and body as separate fields. The duplication is the whole problem, since any change to the timeout or encoding has to be made five times.

Every sender already implements the MessageSender interface. So I'll add two static helpers there, postJson(url, json) and text(item), rather than an abstract base class, which would force the senders to change their inheritance. Telegram keeps its own endpoint, its chat_id and its check of the "ok" flag. Only the HttpRequest import goes, because StrUtil is still used elsewhere in the file. A test should pin down three things: a null title or content becomes an empty string, the newline separator is kept, and the request body and timeout stay the same.